The loans-return chart UI factory no longer compiles. The shared UI models it builds, the returns content, the info popup model and the loan-returns details navigation arguments, now use different parameter names. Update the factory so it builds these models under their current names and the screen compiles and behaves as before.

ChartUiFactory builds LoansReturnContent with named arguments: totalIncome from the formatted summary.earned, a NetAnnualReturn whose InfoModel gets title and text from string resources, and per-item LoansReturnsDetailsArgs with account and selectedMonth. Those models were probably renamed elsewhere, to total, message and month, so the named arguments no longer match and the call sites fail. Kotlin named arguments bind to parameter names, so I only rename the arguments in these calls. I keep passing the same values, and the formatting and string resources stay as they are.

I shouldn't add compatibility aliases or positional arguments. Named arguments keep the mapping explicit and safe if the order changes. Other callers of InfoModel and LoansReturnsDetailsArgs across the project probably need the same renames, and I still need to check them. A test of the factory output should confirm that total holds the formatted earned amount, that message holds the info message string, and that month in the details args equals the selected month.